The self-return screen for leased items still reaches the camera-permission library through its single-letter names. It implements the listener interface `e`, calls `com.yanzhenjie.permission.a.a(...)` to request permissions, and forwards results with `a.a(...)`. These names say nothing about their purpose, and they no longer fit how the other screens are being updated. The screen should use the library's descriptive names, `PermissionListener` and `AndPermission`, so the scan flow's permission handling is readable and consistent. Its behaviour should not change.

At present the activity declares that it implements `com.yanzhenjie.permission.e` as its permission callback. In `startScan`, on API M and above, if the camera permission is not granted, it calls `com.yanzhenjie.permission.a.a(this).a(101).a(...).a()`, asking for camera, read storage and write storage under request code 101. `onRequestPermissionsResult` calls the superclass and then hands the arrays to `a.a(requestCode, permissions, grantResults, this)`. The problem is only in naming: `e` and `a` are opaque. Sibling activities such as `LeaseUserSendSelfRebackActivity`, `TransferInforTwo` and `PersonalDataActivity` are being moved to `PermissionListener` and `AndPermission` at the same time. If this screen kept the old references, it would probably stop compiling once the library is referenced by its named types.

I keep the change to a rename. The import and the implements clause switch to `PermissionListener`. The request builder switches to `AndPermission.a(this)`, and the chained `.a(101)`, permission list and final `.a()` stay as they are. The result forwarding becomes `AndPermission.onRequestPermissionsResult`. I am not rewriting the chain into a different builder style, because the other screens keep that same chain and this keeps the change mechanical. The granted and denied callback method names, and anything else in the body, still need a check against the new interface's signatures. A test should confirm three things: denying the camera still requests all three permissions with code 101, granting routes back through the listener, and the scan still starts when the permission is already held.